In the user list, every row gets the online indicator whenever online display is on, whatever the network ping returns. The indicator should appear only when the device actually reaches the network. Rows reused by RecyclerView also need to show the correct state instead of staying hidden.

Right now, when showOnline is true and the user is online, a ping to google.com runs through Runtime.exec, and the code waits for the exit value. When the exit value is 0, nothing happens. The online_status background is then set on vh.onlineStatus after that check, so the ping result never matters. The old comment also says the view is only hidden in the else branch and never shown again. So a recycled row that was hidden once stays hidden even after the background is set.

My fix is to set the online_status background only when exitValue is 0, which ties the indicator to reachability. The hide-only-in-else issue is probably handled next to this code. Visibility still needs to be made visible again on the positive path, which means checking the else branch and the surrounding bind code. A test should cover three things: a failed ping leaves no indicator, a successful one sets it, and a row recycled from a hidden state shows correctly. Running the ping on the binding thread deserves a separate look.